The test anOptionalUpdateCanBeDismissed in SettingsJobsTest expects signing in with an optional update published to show VelrorixUpdateAppDialogActivity. It fails depending on leftover state: if an update dialog was put off earlier on the device, the dialog is not shown. The test should be reliable regardless.

The test signs up Opal, publishes optional update 1.1.0 through AppDriver.BACKEND, and asserts that Screens.signedInMainOrUpdate lands on VelrorixUpdateAppDialogActivity. The app probably remembers when it last showed the update dialog, under the "last_update_dialog" key in the global MMKV store, and skips the dialog for a while afterward. That store likely outlives a single Robolectric test. If another test, or an earlier run, has already shown or dismissed a dialog, the timestamp is recent and this test never sees the dialog. I still need to confirm where that throttle is read.

The fix is to make the precondition explicit. Before signing in, I write 0 to "last_update_dialog" through MmkvStoreFactory.getGlobalStore(), which represents a phone that has never put an update off. This is narrower than wiping the whole store or adding shared teardown, and it states the assumption right where the test relies on it. The assertion on the dialog class stays the same.